The S/MIME capability class in the cms package builds against the ASN.1 library through type and member names that are unreadable: classes like u3832_2 and u3fc3_2, and methods named with single odd characters. Nobody can tell from the source which OID a constant such as aes128Ecb or rc2Cbc refers to, or which library method the encoding calls. I want the class written against the library's ordinary public names (ASN1ObjectIdentifier, ASN1Sequence, toASN1Primitive and so on) so it can be read, reviewed and kept in step with the library. The encoded output and parsing behaviour must not change.

Right now SMIMECapability extends a base type named ud33_2. It holds its capability identifier as a u3832_2 and its parameters as a u2c26_2. The algorithm constants point at single-character members of u1f25_2 and u38bb_2. Only desCbc is spelled out as a literal OID, "1.3.14.3.2.7". Parsing reads element 0 through seq.ᛜ(0), and encoding builds a u3a0f_2 and wraps it in a u1709_2. From these names alone I cannot confirm which algorithm each constant stands for. That is the real problem: the logic is simple, but nobody can check it.

The fix is to name each dependency by its public library name. The base becomes ASN1Object, and the identifier and parameters types become ASN1ObjectIdentifier and ASN1Encodable. The sequence type becomes ASN1Sequence with getObjectAt, the parameter cast becomes ASN1Primitive, and encoding uses ASN1EncodableVector.add and DERSequence inside toASN1Primitive. The constants map to PKCSObjectIdentifiers.des_EDE3_CBC and RC2_CBC, and to the NISTObjectIdentifiers entries for AES-128 and AES-192 ECB and for AES-128, 192 and 256 CBC. The two ECB constants currently come from u1f25_2, not u38bb_2, so I want to check each mapping against the OID values rather than trust the holder class a member sat on. For cast5Cbc I write the OID "1.2.840.113533.7.66.10" directly, the same way desCbc is already written. That way the constant does not hang on the PKCS identifiers holder offering a readable entry for it, which it probably does not.

Another route would be a thin local alias layer over the unclear names. I reject it: it keeps two vocabularies around and still hides what the library does. Using the public API directly is what the neighbouring classes are moving to. AttributeBuilder, KdfWrapper and AltNameEntry are being converted to the same names at the same time. This class should match them so the imports and the base type agree across the package.

Behaviour has to stay exactly as it is, and the comments already state the rules. getInstance returns null for null, returns an existing SMIMECapability unchanged, wraps an ASN1Sequence, and throws IllegalArgumentException("Invalid SMIMECapability") for anything else. A first element that is not an object identifier still throws ClassCastException. A one-element sequence leaves parameters null, and elements after index 1 are ignored. The second constructor checks neither argument. Encoding writes the identifier first and leaves out null parameters. I also want to confirm that the parameter cast's target, ASN1Primitive, matches what the old cast accepted, since the field type is the wider ASN1Encodable.

Other code that reads these constants, or calls getParameters and getCapabilityId, will now see ASN1ObjectIdentifier and ASN1Encodable in the signatures. Callers that still use the old type names need a look and will probably need the same renaming. So will any overrides of the encoding method that use the old single-character name.

A test should pin the constants to their dotted OID strings, especially cast5Cbc, desCbc and the two ECB entries, since those are where a mapping mistake would slip through. It should round-trip a capability with and without parameters through toASN1Primitive and getInstance. It should also check that a sequence with only an identifier gives null parameters, and that an extra third element is ignored. Finally, it should check that getInstance rejects a non-sequence input with the existing message.